Lambda classes across the UI packages spell out kotlin.Unit.INSTANCE in full wherever they return unit, while other types are imported. This is inconsistent and noisy. Each file should import kotlin.Unit and return the short name, so return statements read the same everywhere.

In RecomposeLambda, j forwards to PlanScreens.PlanSelection with the change bits ORed with 1 and then returns kotlin.Unit.INSTANCE by its fully qualified name. The same full name appears in many sibling lambda classes: SubmitCallback, GuardedClick, EmptyAction, ManageDevicesAction and others. Nothing is broken. The issue is only consistency and readability, since RecomposeLambda already imports other dependencies such as PlanScreens and SettingsToggleLambda.

I'll add an import of kotlin.Unit beside the existing imports and return Unit.INSTANCE. The same treatment goes to every sibling file so the style is uniform, including files with no imports yet, where the import sits after the package line. Before relying on the short name, I'd probably check that no package has its own class called Unit that the import would clash with. Behaviour stays the same, so existing tests only need to keep passing and compiling. No new assertion is needed beyond confirming that each invoke still returns the unit instance.